The parameter array of doInBackground in the image upload task is named whatToDO. The name is unclear and does not fit the code around it. It should carry a plain, conventional name so that reading and maintaining the argument unpacking is easier. Behaviour must not change.

Right now doInBackground takes Object[] whatToDO. It unpacks five positions: the auth code, the mission id, the folder prefix, a String[] of file paths, and a Boolean keepFiles, where null is treated as false. The name whatToDO says nothing about what the array holds, and it fits badly next to the comment that lists the expected arguments. The same cleanup runs through related classes, where vague or misleading names such as arg0, eMail and tanker_hash become descriptive ones. I am renaming the array to params, the usual name for AsyncTask arguments.

This is a pure rename. The casts, the order of the indices, the null check on position 4, and the fact that wrong types throw outside the try all stay exactly as they are. A parameter name is not part of the override signature, so callers and the AsyncTask contract are unaffected. Nothing new needs testing. An existing upload test, or a quick run with valid arguments, should behave the same as before.